The hint that removes wrong (decoy) letters from the bottom buttons does not reliably clear them from the second row. This happens in the flag, capital and country modes, both timed and untimed. The second row should be cleaned up the same way everywhere, so the hint does what players expect.

In the second-row scan, each letter in `tablica_zle_literki` is compared against the ten `listButtonsDown2` buttons. A match blanks the entry to ' ', colours the button `kolor_czerwony` and empties its text. The scan is already wrapped in `if (!jest)`, yet the inner match repeats `!jest`. So wherever `jest` changes during the pass, probably somewhere in the loop body, the inner test silently stops further clearing. The outer guard is the intended gate, and the inner copy only gets in the way. I'll keep the outer check and drop the inner one, which lets the row-two scan keep clearing matches within the pass. I'll add a short comment so nobody puts the check back.

The same pattern exists in `StoliceActivity`, `StoliceCzasActivity`, `PanstwaCzasActivity`, `FlagiActivity` and `PanstwaActivity`, so all of them need the same edit to behave alike. A test should fill row two with decoy letters, apply the hint, and check that every expected decoy button ends up empty and red while correct letters stay untouched.